The FreeNightActivity registration test takes the map screen from address display straight to confirm. It never checks the location-search step. The test should cover opening search from the map and confirm that the registration context is passed to the search screen, so this flow cannot regress silently.

Right now the test starts MapActivity from the free-night screen's intent. It checks that "isRegister" is true and that tv_address shows the preset Guangzhou address, then clicks btn_confirm and feeds the result back to the free activity. The search entry point on the map screen is never exercised. If the register flag is dropped when search opens, nothing fails. I want to click tv_search on the map activity, take the next started intent from the shadow, and assert that it still carries "isRegister" as true. Then I build LocationSearchActivity from that intent with setup() so its creation path runs, and type a query into et_search_location.

I am keeping this inside the existing test so it reuses the map activity already set up, rather than writing a separate test that rebuilds the whole chain. The confirm-and-receiveResult steps stay as they are. Beyond starting without crashing, I make no claim about what search returns. The file probably needs imports for LocationSearchActivity and EditText.